When a progress dialog task finishes while no context is attached, such as during an activity rotation, reattaching doesn't behave reliably. A task that completes with a null result is treated as still running. A task that completes with a real result still opens a fresh progress dialog after delivering it, and that dialog is never dismissed. Reattaching should deliver the result once, whatever it is, and show no dialog.

When a context is reattached, the method that stores `_context` checks `_taskResult != null` to decide whether the task already finished. If it has, it calls `onSafePostExecute`, but then falls through and builds a new `ProgressDialog` with the stored title and message. That dialog is probably never dismissed, because `onPostExecute` has already run. The null check also confuses "no result yet" with "finished with a null result". `Result` is generic, so null can be a legitimate outcome, for example for a `Void` task.

I'll track completion with a separate boolean that `onPostExecute` sets alongside `_taskResult`. The reattach path will test that flag instead of the result. After calling `onSafePostExecute` it will return early, so no dialog is created. A test should cover a task that finishes with a null result while detached, then reattaches. It should assert that `onSafePostExecute` runs with null and that no progress dialog is shown. A second test should do the same with a non-null result.